Every RPC client that talks to the media server uses call objects whose core methods have one-letter names: c() builds the request, a(...) takes in the response, and d() and e() return the single result or the result list. Readers cannot tell what each call does without opening the base class, and mixing up d() and e() is easy. The goal is for these operations to have descriptive names across all the clients, including the picture backup client, with the same behaviour. This makes the request/response flow readable and less error-prone for anyone maintaining or adding RPC calls.

In the picture backup client, each method creates a PictureLibrary call object. It is CheckUploadListV2, GetPictureRootFolder, SetPictureRootFolderV2 or GetPictureRootFolderV2. The method asks the object for its ObjectNode request via c() and sends it with serverManager.sendRequestTo to the given ip and port. If a response comes back, it passes the response to a(...) and reads the outcome with d() for a single value or e() for a list. CheckUploadListV2 is the only one here that uses e(), for the upload list. The others use d() for a BackupRootFile or a boolean.

The problem is only naming. These methods are the whole contract of the shared call base class. The names say nothing, so every call site needs a detour to the definition to tell building a request from storing a response, or one result from many. The base class probably defines these names, and the same pattern runs through PictureClient, OnlineChannelRpc, MediaLibraryClient, VmfDownloadManager and other clients. So the rename has to happen in the base class and at every caller at once, or the build breaks. I am choosing getRequest, setResponse, getResult and getResults. They match what each method does, and getResult versus getResults keeps the single-value versus list split that d() and e() encoded. I could add wrapper methods and keep the old names, but that leaves two vocabularies for the same thing. A straight rename is cleaner, since every caller lives in this project.

Behaviour must not change. The null-response guards stay as they are: the early return of null or false, and the if (response != null) block around the upload list. The exception handling for NetworkException stays too. Any subclass that overrides the old methods probably needs the same rename, or it will quietly stop overriding. I still need to search for those overrides, and for any reflection or string use of the old names.

A test should pin down that, for each call type, getRequest produces the same JSON as c() did. It should also check that after setResponse with a canned reply, getResult or getResults returns what d() or e() returned. That includes the null result when the reply has no value.